The indicator label-update code is full of redundant casts: the value views are cast to TextView, and list elements are cast to Candle, even though the declared types already match. Remove this noise across the chart series so the code reads cleanly, with behaviour unchanged.

In RsiIndicatorSeries.updateLabels, value1 and value2 are cast to TextView before being handed to ColorPalette.setTextColorByValue. The sibling series do the same: Stochastic, ATR, VR, ArBr, DMI, PSY, the institutional base and the future price-diff series. Some call applyTrendColor or colorizeText instead, and some also cast barList elements to Candle. These casts probably stay only because the fields were once typed more loosely. Now the view fields are presumably declared as TextView, and barList as a list of Candle, so the casts do nothing at runtime and only add clutter.

I drop each cast in every place it appears rather than adding helpers, since the calls already resolve to the same overloads. The remaining check is that each field's declared type really is TextView, or a subclass. If not, removing a cast would change overload resolution or fail to compile. Unused TextView imports may also need a look. No behaviour changes, so the only real test is that the project compiles and that label colours and text stay as they were.